The game picker lists each game only by its name as a plain text button, so players cannot spot a game by its logo as they can elsewhere. Each entry should show the game's icon followed by its name. Tapping the name must still select that game and close the picker, and the existing name buttons should keep their identifiers so current lookups keep working.

Right now the picker loops over uiState.games and keys each entry with composer.V on game.gameId.hashCode(). For each game it emits a single TabScreens.button tagged "game-" plus the id, labelled with the title resource. Its click calls selection.select(game) and then onDismiss. No icon is drawn. I want each entry to become a row holding GameIcons.GameIcon and then that same button, unchanged, with its tag and its click behaviour intact. UiLayout.row with the qi(12.0F, ...) arrangement probably spaces the two children.

GameIcon needs a haze state. Its parameter is now a StateHolder4, and PayloadRunnable passes that type when it recomposes the icon. Creating one per icon would waste state, and the logo wells are meant to share one. So I remember a single StateHolder4 in a composer slot before the loop, using the K/cy.a/e0 pattern so it lives across recompositions, and pass it to every icon. Each icon gets a "game-icon-" plus id test tag. A test should check that every game shows both its icon tag and its name tag, and that tapping the name still selects the game and dismisses the picker. It should also cover an empty games list, which should render nothing.